The net-disk file screens wire their adapter, checkbox and pull-to-refresh callbacks as lambdas. These include the "mine" fragment, group files, the share list and the document picker. We want each callback written as an explicit implementation of its listener interface, with the interface and parameter types spelled out, consistently across all these screens. Nothing a user sees should change. Tapping, long-pressing, the "more" menu, select-all text and swipe-to-refresh must behave exactly as they do today. The aim is code that is easier to read, navigate and annotate.

In the fragment's list setup, the `PanFileAdapter` and the swipe refresh get five callbacks as lambdas. The checked-change callback calls `setSelectAllText()` on the hosting `PanMainActivity` whenever a box is unchecked. The item click toggles the row's `cb_file` checkbox in select mode. Otherwise it enters a folder when `getOss_url()` is empty, setting the service path and calling `initPath()` and `refreshList()`, or it calls `openFile`. The long click, when not already in select mode, marks the row selected, turns select mode on, notifies the adapter, asks the activity to show select mode, and always returns true. The child click on `btn_more` and `group_more` stores `moreFile` and opens the item "more" dialog with two `CommonListener`s. The swipe refresh just calls `getServiceFiles()`.

None of this is broken. The problem is readability and consistency. With lambdas, the listener types and their parameter types are invisible at the call site. That matters most for the BaseQuickAdapter listeners, whose first parameter is a wildcard `BaseQuickAdapter<?, ?>` that the fragment's item, long and child click bodies cast from. The other pan screens (group files, share list, the document picker) use the same pattern. I'm converting all of them together so they read the same way.

The conversion is to anonymous classes of `CompoundButton.OnCheckedChangeListener`, `OnItemClickListener`, `OnItemLongClickListener`, `OnItemChildClickListener` and `SwipeRefreshLayout.OnRefreshListener`. Each needs its import, plus `NonNull` and `BaseQuickAdapter`. I'll mark the adapter and view parameters `@NonNull`, which I believe matches how the library declares these methods; that's worth a quick look at the interface signatures. I'm deliberately not pulling the listeners out into named fields or methods, and not having the fragment implement the interfaces. Either would reorganise the class and spread logic away from where the adapter is configured. The goal is only to make the types explicit, not to restructure.

The main semantic risk when going from lambdas to anonymous classes is what unqualified names resolve to. `adapter` and `viewModel` are fields of the fragment. `getActivity()`, `initPath()`, `refreshList()` and `openFile()` are fragment members that none of these interfaces declare, so they still resolve to the outer instance. The dialog call already passes `PanMainMineFragment.this` explicitly, so it is unaffected. The local `fileBean` is captured by the nested `CommonListener` classes exactly as before. It is assigned once, so it stays effectively final. The long-click body must keep returning true so the event is still consumed. The refresh body must still discard nothing and simply trigger the fetch.

The same care applies to the other screens. In the activities, `this` inside a listener would now mean the listener rather than the activity. I need to check that no body passes a bare `this` where a `Context` or owner is expected. If one does, it must be qualified with the outer class name. The share list's folder navigation, which bumps `index`, stores the folder and sets `folderId`, must carry over unchanged.

For verification, behaviour should be identical, so the checks are regression checks on each screen. Tapping a folder should descend and refresh the path. Tapping a file should open it. Tapping in select mode should toggle only the checkbox, and unchecking should reset the select-all label. A long press should enter select mode with that row selected, and a second long press should change nothing. The "more" button and its group area should open the dialog, and delete and rename should update the list. Pull-to-refresh should reload. A compile check catches any mismatched override signature.